On the wait-delivery order list, searching by mobile number after scrolling to later pages keeps the old paging state. The new number is then searched from the current page, so matching orders can be missed or appended to stale results. A new mobile search should start fresh at page one, replacing the list.

In MobileEditorActionListener, when the editor action fires with no event or with an even toggleCount, I copy the search text into beginContent and call searchOrders. page, offset and showMessage are left untouched, and the existing comment says so, so a search issued from page two keeps requesting page two. The fix is to set page to 1, offset to 0 and showMessage to true on waitDeliveryFragment before searchOrders. showMessage is probably what makes the results replace the list rather than append, much like needRefresh in the other fragment. I reset the state here in the listener rather than inside searchOrders, because that method is probably also used for pagination, where the counters must carry over.

The same reset belongs in SearchEditorActionListener and PriceRangeConfirmListener, which use page, offset and needRefresh. The test should page to the second page of the to-deliver list, choose the 手机号 search type and enter a number such as 13900139003. It should then check that the list holds exactly that number's single order.